The unit tests for the report-designer data types and the common client and utility classes mix two kinds of check. Some test how a single class parses and classifies values. Others are whole-stream serialization round trips: the binary and text forms, XML write and read, and in one case a live socket and HTTP exchange against local listeners. Those round trips depend on the whole I/O stack and on shared static server settings, so a failure or slowdown in one area shows up under unrelated classes. Each of these test classes should cover only its own unit, with the cross-cutting round trips taken out.

In this data type test class, `roundTrips` builds an array covering every supported value kind. It includes Boolean, the integer widths, Float, Double, BigDecimal, a string with non-ASCII characters, an empty string, the SQL Date, Time and Timestamp types, a byte array and null. Each value goes through `DataType.findType` and `DataType.write` into a DataOutputStream, then comes back through `DataType.read(in, type, 148, true)` and is compared with `Objects.deepEquals`. The same value is also checked through the text form, `DataType.write(v)` followed by `DataType.read(...)`. Two cases convert a value to another type: an Integer written as `Types.DOUBLE`, and a String written as `Types.DATE`. The test ends by asserting the stream is exhausted. That makes it a test of the full binary and text wire format, not of type lookup or parsing. The sibling tests cover similar ground: IOUtil binary pairs and block encoding, `Coder`, DBInfoBasic and XMLFieldInfo round trips, and FileInfo's socket and HTTP exchange. All of these are coming out of their class tests together.

I delete only `roundTrips` here and leave `typesAndParsing` as it is. Once the test is gone, the stream classes, `BigDecimal` and `Objects` imports have no remaining users, so I drop them to keep the file free of unused-import warnings. `Time`, `Timestamp` and `Types` stay imported, probably because `typesAndParsing` still uses them, and the static assertion imports stay too. I still need to check whether the serialization coverage lives somewhere else in the project or is deliberately given up. Nothing in this file should claim it does.

To verify, this class should still compile cleanly and `typesAndParsing` should pass unchanged. No leftover helper or import should reference the stream classes.